On a coming-soon product page, the notify-me form sends the subscription as a sold-out request. Once the backend answers, the form never ends: its loading bar stays up and the e-mail input stays visible. The request should be sent as a coming-soon subscription, and the backend's answer should close the form, so the customer sees their subscription went through.

Today addSizeNotification builds an AddNotificationForSizeRequest with StockStatus.SOLD_OUT.name as the notification type. It then calls productRepository.wakeUp with an empty callback, so nothing on the page ever hears the answer. The enum only has SOLD_OUT, so I add COMING_SOON and send that name. To carry the answer back, I give ProductDetailViewModel a SingleLiveEvent. The callback posts to it whenever the state is not LoadingState, so intermediate loading states are skipped. ProductDetailCallback observes it and runs the branch that ends the form's loading. I reuse that existing branch rather than writing new view code. A failure should probably post nothing; I still need to confirm how wakeUp reports errors.

After the click, the existing test only checks that a matching e-mail and identifier show up in the backend store's sizeNotifications. I tighten it to also require notificationType COMING_SOON. After the click, it should also wait until neither the loading bar nor the e-mail input is shown.